Preference writes across the app go through AppDataStore.setSharedPreferences, and this EPG popup does the same. The write should go through the ToolUtils helper instead, so every caller uses one utility. Saved keys and values must not change.

When the current EPG item is non-null, OnliveEpgPopup stores its videoId and classId under "current_epg_video_id" and "current_epg_class_id". It does this through AppDataStore.setSharedPreferences, passing the activity as the context. The settings listeners, the city picker, the credential callback and SharedPrefsParser all use the same call. Since ToolUtils is the helper the project is settling on, I'm moving every caller to ToolUtils.setSharedPreferences with the same arguments. I'm not keeping AppDataStore as a forwarding shim, because that would leave two names for one operation.

In this file the change is only the import and the two calls. The null check and the key names stay as they are. I still need to confirm that ToolUtils has a method with a matching (Context, String, String) signature. I also need to check that it writes to the same preferences file, so existing readers keep working. Other files that call AppDataStore must move at the same time, or the build breaks. A test should pin down that after the popup runs, both keys hold the item's videoId and classId.